The extras list's logo loading overrides image-loading callbacks whose names (a, b) are unclear. They should be the descriptive bitmap-failed, prepare-load and bitmap-loaded callback names, so readers can tell each step apart and the overrides stay tied to the right callbacks.

In ExtrasAdapter, when a product has a non-blank large image URL, ImageUtils.loadImage gets an anonymous DeliveryTarget. Its overrides are named a(Drawable), b(Drawable) and a(Bitmap, Picasso.LoadedFrom). Only their bodies show their roles: the first shows logoImg on error, the second hides it while the placeholder is prepared, and the third sets the loaded bitmap. Two overloads share the name a, so the single-letter names hide what each one does, and the @Override only holds while DeliveryTarget keeps exactly those names.

I am renaming them to onBitmapFailed, onPrepareLoad and onBitmapLoaded, the names Picasso's Target callbacks use. Each super call is renamed with it, and the bodies and visibility handling stay the same. This only compiles if DeliveryTarget declares methods with these names and signatures, so that class probably has to change too. Any other subclasses of DeliveryTarget across the project still need a look for the same rename. A build plus a check that logos still load, and that a failed load still shows the view, should confirm the behaviour is unchanged.